The view-support code leans on helpers that are awkward or unclear. Fonts in text appearances load through a custom FontLoader. The label-drawing and layout helpers have confusing names, and some view fields are hard to reach from Java. Font resources should resolve the standard AndroidX way, and the helper APIs should read clearly.

Right now TextAppearanceAttributes has a nested Factory class whose fromTypedArray reads a TypedArray. When it finds a font resource id that is not -1, it calls FontLoader.loadFont(resourceId, context) and stores the result in fontTypeface, inside a try that swallows exceptions. I want font loading to go through androidx.core.content.res.ResourcesCompat.getFont(context, resourceId). That handles font resources, including font families, the standard way, so we stop depending on a custom loader. I keep the try/catch and the -1 guard so a missing or bad font still falls back quietly.

While I'm here I'm renaming Factory to TextAppearanceParser and fromTypedArray to fromAttributes, so the names say what they do. Every caller of the old names has to be updated, and I still need to search for them. DescriptionImageView switches to the new app.support StaticLayoutBuilder.create and CanvasUtils.drawLayout. PosterWithBadgeView exposes sponsorBadgeShown and badgeImage with @JvmField for Java access. A test should check that a valid font resource sets fontTypeface and that an id of -1 leaves it unset.